In ProTripsActivity, the two fragment properties spell out the fully qualified kotlin.properties.Delegates.notNull() on every declaration. This is noisy and reads differently from the rest of the file, which relies on imports. Tidy these declarations so they read cleanly, with no change in behavior.

Right now fragment0 and fragment1 are declared as ProTripsFragment vars delegated to kotlin.properties.Delegates.notNull(), with the package path written out inline. Everything else in the file, such as bindView, startActivity, Date and TimeUnit, comes in through imports. The inline qualifier is just clutter that makes the property block harder to scan. Nothing is broken. It is purely a readability issue.

The fix is to import kotlin.properties.Delegates at the top, next to the other java and kotlin imports, and shorten both declarations to Delegates.notNull(). I could import notNull directly instead, but Delegates.notNull() is the familiar idiom and makes clear where the delegate comes from. The resolved symbol is the same, so behavior is unchanged: reading either fragment before it is assigned still throws. I should probably check that no other Delegates symbol is already imported or shadowed in this file. No test is needed beyond the build compiling.